The MQSeries install action refers to its resource bundle and helper classes by fully qualified name strings. It resolves them reflectively at runtime and caches the results in static fields. A misspelled or moved class is only caught when the installer runs, and then it surfaces as a NoClassDefFoundError that stops the build. The lookups are also noisy and hard to read. The class references used for bundling and for resolving localized strings should be checked by the compiler. The getResValue behaviour and the message box for missing keys should stay exactly as they are.

Today `build` registers one resource bundle and three helper classes with `support`: MQSeriesInstallResources, ExecCommand, ExecCommandResources and FileStringSearch. Each call reaches its class through a ternary. The ternary checks a static `Class` field and, if the field is null, fills it via `classForName` with a hard-coded string. The two `getResValue` overloads do the same for MQSeriesInstallResources before calling `LocalizedStringResolver.resolve`. `classForName` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. As its own comment says, the `IOException` handler in `build` does not catch that, so a bad name aborts the build.

All four classes are ordinary project classes, and ExecCommand is already imported. Nothing here needs reflection. The string names dodge the compiler, so a package rename or typo goes unnoticed until install time. The caching fields add shared mutable static state for no real gain, since class literals are already constants the JVM resolves once.

I'll import MQSeriesInstallResources, FileStringSearch and ExecCommandResources and use `X.class.getName()` everywhere. Then I'll delete the four static fields and `classForName`. I could keep the lazy cache and only swap the strings for class literals, but that keeps dead machinery and its odd wrap-into-an-Error path. I could also write the names as plain string constants, but that brings back the very problem I'm fixing. Class literals give compile-time checking and produce the same names at runtime, so `putResourceBundles`, `putClass` and `resolve` get identical arguments.

On edge cases: the failure mode changes. If a class really were absent from the build-time classpath, the code would fail at compile time instead of throwing NoClassDefFoundError during `build`. That is the point of the change. At runtime, a class literal for a class missing from the runtime classpath can still raise NoClassDefFoundError, so the `IOException` catch works the same as before. The `getResValue` overloads keep their null-or-empty check and `ISMPInterface.MessageBox("ERROR", strKeyName)`, and still return the unresolved value. I'll trim the comment in the single-argument version that mentions lazy resolution, since that is no longer true. The removed fields were package-private statics, so some other class in the same package could in principle read them. I'll search the project for `mqSeriesInstallResourcesClass`, `execCommandClass`, `execCommandResourcesClass`, `fileStringSearchClass` and `classForName` before deleting, and I'll check that no subclass relies on `classForName`.

I'm not changing any other file. The new imports need those packages to be on this module's compile classpath. ExecCommand already compiles from `com.syrerio.sanmgmt.install.util`, so the sibling classes are probably available too, but the resources packages still need a look.

A test should pin down that `build` passes exactly "com.syrerio.sanmgmt.install.resources.MQSeriesInstallResources" to `putResourceBundles`, and the three helper names to `putClass`, using a stub `ProductBuilderSupport`. It should also cover `getResValue`: a present key returns the resolved text, and a missing key still triggers the message box and returns the null or empty result. Where the resolver can be stubbed, the parameterized overload should be checked to forward `strParams` unchanged.